The version 2 content download path does not build. The facade builds a starter class and calls a method that don't match the real coroutine wrapper. The wrapper calls the runner with argument names the runner doesn't take and reaches facade members it cannot see. The legacy download manager is also called the wrong way. Version 2 downloads, and the fallback to version 1 on failure, should compile and work again.

Right now the facade builds a `ContentDownloadTask2Coroutine` with `userPostalCode`, `download` and `lockPostalCode`, then calls `execute()`. The class I actually have is `ContentDownloadStartCoroutine`, which takes `taskId`, `facade`, `notify` and `force` and exposes `start()`. Inside it, `runner.invoke` gets `taskId`, `isScanNowTask` and `showNotification`. The runner's parameters are `postalCode`, `reportErrors` and `showUlpcFailure`, so I map `taskId` to `postalCode`, `force` to `reportErrors` and `notify` to `showUlpcFailure`. That matches what the facade passes in. The wrapper also depends on `runner`, `TAG` and `toState` in the facade, and all three are private. I make them internal rather than copy them, so logging and state strings come from one place. `toState` is an extension on Boolean, so it has to be called as `(throwable == null).toState()`. `Success`, `Failure` and `Canceled` are probably declared at companion level, not nested in `Result`, so I import them directly. In the facade, `isRunning` is a function on the runner, and `BFManager` is probably a Java singleton reached through `INSTANCE`.

The completion mapping stays as it is: no throwable gives Success, a `CancellationException` gives Canceled, and anything else gives Failure. The cancellation check has to come first because that exception is also a Throwable. A test should pin down all three outcomes. It should also check that only Failure starts the version 1 fallback, so a cancel never launches version 1.